The pill reminder has no way to add a new medicine. The medicine list can only open an existing entry for editing, so a user who starts taking a new pill cannot create a reminder for it. Adding should work on the same screen as editing, with the same name, description, photo, time and date inputs and the same checks, so the two flows look and behave alike. The difference is that adding creates a new stored medicine rather than changing an existing one, and it has no earlier photo or alarms to clear away first.

Today Edit_Details' save handler does two edit-specific things in line. Once the date check passes, it deletes the photo stored under the old medicineName in the Medicine folder. It then reads the comma-separated alarm ids from db.getrandomdata(medicineName) and cancels each one through AlarmReciever, parsing every entry with Integer.parseInt. After building the new time and ids strings and calling save(), it calls db.updatemedicine with the old name as the last argument, and that argument picks the row to update. For a medicine that does not exist yet, both steps are wrong: there is no old photo or alarm list to read, and there is no row to update.

I want an add screen that reuses all of Edit_Details: the layout, the dialogs, the validation and the alarm scheduling. Copying the activity would let the two flows drift apart. Adding a mode flag read from the intent would spread "is this an add?" checks through the click handler. The cleaner cut is to pull the two edit-only steps out of the handler into package-private methods, cancelOldAlarms() and storeMedicine(name, description, time, ids). A subclass can then leave cancelOldAlarms() empty and insert through db.addmedicine instead of updating. The handler's order stays the same: cancel, build alarms, save the photo, store. So edit behaves exactly as before.

Edge cases carry over unchanged on the edit path. The photo is deleted under the old name before save() writes under a possibly new one. Each stored id must parse as an int, or parseInt throws. On the add path, medicineName is probably null or empty, which is one more reason the subclass must never reach getrandomdata or the file delete. The subclass also relies on db being reachable from the same package, and it sets its own action bar title.

Other pieces have to come with this. The Medicine list needs an add button that launches the new activity, and DBHelper needs addmedicine and getMedicines. The manifest probably needs the new activity registered; that still needs a look. A test should check two things. First, editing still cancels the old ids and updates the row keyed by the old name. Second, adding inserts a new row, leaves any existing medicine's alarms and photo alone, and then shows up in the list.